Our hand-written Moshi adapters get their null and missing-field errors from JsonUtils helpers that sit in different packages (json, jsonutil, util, moshiutil). These should all rely on one helper source, so error behaviour is the same across adapters and the scattered copies can be retired.

Right now this adapter reads "data" through listAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) at once. An absent key throws JsonUtils.missingProperty with the same arguments, but only after endObject. This file imports JsonUtils from a package named json, while sibling adapters import it from jsonutil, util or moshiutil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. So I can repoint the import and the calls and leave the control flow alone. I could instead merge our copies into one project helper, but that would still be a copy of what Moshi provides.

The catch is that Util is in an internal package. I need to confirm our Moshi version exposes both functions with this signature. The same swap has to happen in every adapter, including files I haven't opened yet. After that, the local JsonUtils classes are probably unused, but I should check before deleting them. Tests should pin three things. A null "data" fails, and the message names data_ and data. A missing key fails through missingProperty. Unknown keys are still skipped.